MyFilesUiModel and the other model classes check required constructor arguments and compare fields through a helper, `h_2.a`, whose purpose is unclear. The code should call the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so readers can see what each check does and the classes depend on a well-known library.

Today MyFilesUiModel's constructor calls `h_2.a` with a parameter name when `myName` or `myDescription` is null, then `throw null`. Its `equals` calls a two-argument overload of the same name to compare `name` and `description`. One opaque name covers both jobs, so a reader cannot tell a failure report from a comparison. I am moving to `Intrinsics.checkNotNullParameter(value, "name")` for the guards and `Intrinsics.areEqual` for the comparisons. I am not rewriting them as hand-written null checks and `Objects.equals`, because the other classes use these same Kotlin helpers and one consistent style is easier to read.

Behaviour should not change. Name is still checked before description, so "name" is the one reported when both are null. `equals` still compares all six fields, consistent with `hashCode`. The import has to change in each affected file, including User, QuiverItem, Tokens, UiMessage, Location2 and MyFilesDiffCallbacks. Tests should cover these points: a null name throws and reports "name", a null description reports "description", and models that differ in any one of the six fields are unequal.